The gravity machine test in BlocksAndWorldsTest waits with real-time sleeps and assumes the server keeps ticking on its own in the background. Once the server only advances when the test harness drives it, those sleeps no longer move the game forward, so the machine's slowness, the switch-off check and the experience count become unreliable. The test should advance game time explicitly. It should also confirm that the machine acts only through server ticks and never through wall-clock time.

Today the test places the machine at -200 64 -200 and powers it by having Near use it. It then polls with Thread.sleep until Near shows Slowness V: up to 40 iterations of 50 ms. It switches the machine off and sleeps again, then toggles it 21 times and sleeps 1.5 s before checking that Near stays under level 5. Every one of these waits is a wall-clock pause, so the test only passes if something ticks the server in the meantime. With ticking driven from the test side, as the tick and game.tick() calls elsewhere in the suite suggest, a sleep probably leaves the world frozen.

I'll replace each sleep with the harness's wait command for the same span: 0.2, 0.05 in the poll loop, 0.1, 0.2 and 1.5. The durations and the 40-iteration bound stay as they are, so the expectations keep their meaning in game time. I'll deliberately add one real Thread.sleep(200) right after powering the machine on, followed by an assertion that Near is not yet slowed. That pins down that the effect comes from server ticks alone and not from real time passing. The off-state check before powering also moves to game time, so that "off does nothing" is tested over actual ticks. Other tests that sleep or count ticks probably need the same review. The skills tests already adjust their tick counts and replace their sleeps.